When my request to join a meeting is refused by the meeting's admin, I get the "会议管理员拒绝你的加入" notice. If I then start my own meeting from the same rooms screen and hang up, the app does not properly leave that new meeting, so the room stays open. Hanging up should always leave the meeting, whatever happened with an earlier refused request.

The rooms screen, VideoConnectionNewActivity, keeps some state about the join request it sends (the application the console answers with datatype 59 and result "false"). My guess is that this state is never cleared when the request is refused. Creating a meeting afterwards from tv_right, through MyMeetingActivity, then reuses the stale state, and the hang-up path skips the leave step for the new room. I still need to find exactly which field or flag the refusal leaves behind and reset it where the refusal is handled. The alternative is to patch the hang-up path to ignore that state. Resetting at the refusal is cleaner, because the stale state could affect more than hanging up.

The test should repeat what a user does. The console peer "u002" takes the join request and refuses it, and the app must show the refusal toast. The same rooms screen then opens the new-meeting form, waits for "李编辑" to appear in the member list, and sets the title "选题碰头会". It picks the first member and starts the meeting. The console must receive the datatype "5" message. Then I reuse the existing joinAndHangUp helper with the room whose F_RoomAlias is "选题碰头会" and user "u001". That pins down that hanging up leaves the meeting even after a refused join.